The big-winner result animation gives callers the wrong signals. Today they pass one callback for normal finish and another for failure, and nothing tells them when the animation actually starts. So a caller that wants to hide other UI when playback begins, and restore it when the animation is over for any reason, cannot do so cleanly.

Callers should get a "started" signal once the animation is loaded and playing. They should get one "done" signal that covers a finished animation, an invalid SVGA file and any load or parse failure.

The component must also build against the reworked results model and the ellipsis helper.

Right now `playResultAnim(endRunnable, failRunnable)` runs `failRunnable` in three cases. The first is when `checkWinnerSvgaValid()` is false. The second is when the load pipeline's success consumer gets `false`, which covers a missing file, a null context or no parsed entity. The third is when the error consumer fires, for example on a Glide failure inside the `Maybe.zip`. `endRunnable` is meant for the normal end of playback. The success consumer does nothing when it gets `true`, so the caller gets no signal at the moment playback begins. That is the gap: callers get "finished" and "failed" as two separate paths and never get "started".

I want to reshape the contract to `playResultAnim(startRunnable, endRunnable)`. The invalid-path branch, the `false` branch and the throwable branch all run `endRunnable`. The `true` branch runs `startRunnable`. For a caller, "failed" and "over" mean the same thing: tear down whatever went up for the animation. So a single end callback removes a duplicated handler at each call site. I'm keeping two parameters rather than adding a third failure-only one, because nothing seems to need to tell failure apart from completion. A third callback would only bring back the split I'm trying to remove.

Normal completion also has to reach `endRunnable`. Whatever code hands the end callback to the SVGA player in the middle of the method probably still refers to `endRunnable`, so it should keep working under the new meaning. I need to confirm that it is wired to the player's finish and not to the start. One ordering detail matters. On success, `startRunnable` runs from the subscriber once the load reports `true`, and `endRunnable` comes later from the player. On any failure `startRunnable` never runs. That matches the Javadoc I'm updating and the inline comment about the `false` case.

The results model is being reworked into `BigWinnerResults`, which exposes `getItems()` and no longer has a winner-list getter. That affects `winnerNickname` and `winnerAvatar`, which look up `getWinnerPosition() - 1` in the list. Both switch to `getItems()`. The lookup stays 1-based, as the new class documents. The ellipsis helper is now addressed as `EllipsisHelper.INSTANCE`, so the nickname truncation to 11 units changes to match. I'm also updating the comments that mention `failRunnable` so they name `endRunnable`. That includes the notes about a short gift list throwing from `get()` and about an out-of-range position failing the zip.

Several edge cases carry over unchanged. In `winnerAvatar`, the out-of-range lookup runs while the `Maybe` is being built, before anything subscribes. The exception therefore leaves `playResultAnim` directly, and neither callback runs. That deserves a separate look, because an end signal that never fires could leave a caller stuck. The early return when the component is not created or the activity is invalid also fires neither callback. A second call still cancels any load pending from the first.

Every caller of `playResultAnim` must be updated for the swapped meaning of its arguments. The compiler won't catch this, because both arguments are `Runnable`. I'll check each call site by hand. Tests should pin down five things: an invalid SVGA path runs only `endRunnable`; a `false` load result runs only `endRunnable`; a thrown error runs only `endRunnable`; a `true` load result runs `startRunnable`, and `endRunnable` follows only at playback end; and a winner position of 1 reads the first element of `getItems()`.